The static helper the cashier screen calls on the web-view manager to signal that the cashier has closed is misspelled "Chasier". Every caller has to repeat the typo, it reads as a mistake, and it makes the API hard to find when searching for "cashier". Rename it to the correct spelling everywhere it is declared and used, with no change in behavior.

In ActivityCashier, the WebView's URL handler calls WebViewManager.callCloseChasier when it sees a cashier exit URL. It calls it with no argument for the wallet-page and sightline paths, and with "pnmPaymentCompleted", "pnmPaymentIncompleted" or "pnmCardCheck" for the pnm routes. onBackPressed calls it too, after super.onBackPressed(). The only problem is the misspelled name. I'll rename each call to callCloseCashier and leave the arguments, the finish() calls and the return values exactly as they are. That includes the pnm-payment-not-completed branch returning false after finish() and the pnm-push branch falling through to return false. These are unrelated quirks and not part of this rename.

The declaration in WebViewManager has to be renamed as well, and I need to search the whole project for any other callers of the old name, since every one of them will stop compiling. I'm not adding a deprecated alias, because the rename is internal. If something reaches this method by string, such as a JS bridge name or reflection, the old name may need keeping there, so that still needs checking. A test should confirm that each URL branch still calls the close method with the same argument.